Copying a verse from its item menu crashes the app when the list of headers is empty, because the copy always reads the first header's text. The copy should still go through, with the clipboard text and the "copied" toast, just without that trailing part.

In VerseItemMenuListener's copy action, the clipboard text is built from several pieces. Next comes the stored "shareShortURL" preference, then a blank line pair, and finally list.headers.get(0).extra. The existing comment already admits that headers must hold at least one entry. If the list is empty, get(0) throws before setPrimaryClip runs, so nothing is copied and no toast appears. The fix is to guard that last piece: append an empty string when headers is empty, otherwise the first header's extra. I could instead skip the copy or show an error, but the rest of the text is still useful, so copying it without the ending is better.

The same get(0) pattern sits in several other copy handlers, over chapters, quotes, adSlots, bookInfos and headers. They need the same guard so the behaviour is consistent. I should check for further copies of it. A test should pin down two cases. With empty headers, the clipboard holds the text ending in the short URL and two newlines, and the toast shows. With a non-empty list, the first header's extra still ends the text.